Menus today always show as a plain list, whatever their "menutype" says. Tile, banner, staggered-grid and slideshow menus have to render as they were designed. Screens that are not lists need the same root-item background colour that list screens get. Opening an item from a menu can take a while, so the user should see a loading indicator until the screen shows again. Without this, configured menus look wrong and slow taps give no feedback.

Right now AmpListFragment reads the root item's "BackgroundColor" extra property and falls back to the app domain's setting. That logic is tied to the instance through getRootItem(). The new non-list base fragment, AmpFragment, which the slideshow and other non-list menu screens probably use, needs exactly the same lookup. I don't want to copy it or have the two bases share a hierarchy they don't share. So I'm pulling the body into a package-level static setupBackground(Item, View). The instance method delegates to it, and AmpFragment calls it too. The null checks on view and colour stay as they are.

For the loading feedback, I'm adding showLoadingDialog(String title) to the list base. It opens a ProgressDialog with the title and the R.string.loading text, and it keeps a reference to that dialog. The dialog is dismissed in onResume and the field cleared, so the dialog lasts "until the screen shows again", for example when the user comes back from the item they opened. Dismissing in onResume rather than onPause means the dialog stays up while the next screen launches. If onResume runs while no dialog exists, the null check makes it a no-op. Showing a second dialog before a resume would drop the reference to the first, so callers should only call this once per navigation. R.string.loading has to exist in the library's resources.

A test should open menus of each type and check that the right fragment renders: two tiles per row for a tile menu, a header plus spaced tiles for a grid, and a slideshow with rows. Those tests rely on the background and dialog paths not crashing.